The export/publish jobs test is flaky. It reads the catalog file as soon as it appears, but the publication writes that file more than once while it runs. A read taken too early misses "Published area" or "Published process" and fails. The test should reliably see the finished catalog.

Right now the test polls up to 300 times, sleeping 100 ms each time, only until DWCAT.ICM.cat exists under the icm work directory. It then reads the file once and asserts that both "Published area" and "Published process" appear. The publication stores the catalog several times while it runs, so the file can exist with only part of the entries. Waiting only for the file to exist is the wrong condition.

I'll keep the same bound of 300 tries at 100 ms, but make the loop wait for the content. Each pass reads the file if it exists and stops once the text holds both strings. The text starts empty, so the loop handles a missing file without failing. The final assertTrue stays as it is and still prints the last text read when it fails. A bare existence check, or one longer sleep, would still race with the later writes.